The order status panel countdown still uses its own time-span type and its own server-time converter, while the rest of the app is moving to a single shared one. Two parallel clocks can drift apart in behaviour. The panel should use the same shared time type and server-time conversion as everything else.

Today OrderStatusPanelUpdater builds a TimeSpan from SystemClock.elapsedRealtime(), using the app.time type. It asks the app.model.servertime converter for the server-relative start through get(). The comment about elapsedRealtime being monotonic still holds, and I keep that clock. Only the types and the converter change. The shared converter exposes a Java method named invoke. From Kotlin I can call it directly as getTimeRelativeServerTime(timestamp) rather than keeping a get() wrapper alive just for this caller. The millis() accessor on the shared TimeSpan matches what the timer code already calls.

One edge case needs care. Before the server has sent its time, the shared converter returns a zero TimeSpan instead of null, and callers are meant to read that as "unknown". I still need to check that timer.start copes with a zero server-relative start rather than counting from the epoch. Whatever provides the injected converter also has to supply the new type. A unit test should pin down two things. The converter returns 0 before login time is set. After it is set, the converter adds the stored offset to the elapsed moment.